On the save screen shown after a recording, the Save and Share buttons appear without their icons. Only the word is visible, while the share targets next to them each show an icon above their label. The two actions should look like their neighbours, each with a properly sized icon drawn above its text. Right now the row looks broken and the two main actions are harder to spot. A test should fail whenever either button comes up with a missing, zero-sized or blank top icon.

SaveActivity lays out the Save and Share buttons as TextViews, save_save and save_share, with a drawable meant to sit above the word. The share targets beside them render their icons, but these two show none. The likely cause is that the top compound drawable ends up with empty bounds. Another possibility is that it draws nothing at all, for example a vector or tinted drawable that never got sized. I still need to look at the layout and at how the activity sets these drawables before I settle on the fix. Whatever the fix, it should give each icon a real width and height that match the share targets.

Checking only that getCompoundDrawables()[1] is non-null is too weak. A drawable can be present and still have zero bounds or draw transparent pixels, and that looks exactly like the bug. So the test opens the activity with a VideoSaveExtension through the existing open helper. It loops over both ids, takes the top drawable, and asserts that its bounds are positive in both width and height. It then draws the drawable into an ARGB_8888 bitmap of that size and asserts the result is not the same as a freshly created empty bitmap of the same size. Real drawing needs @GraphicsMode(NATIVE); without it Robolectric's canvas would probably leave the bitmap blank and the comparison would tell us nothing.

The capture preview dialog's title buttons (share, edit, delete, close) have the same kind of check. That one goes through FloatingBubbleControllerTest.assertIconsShow on the binding's title layout, and it also runs under native graphics.